The coroutine body that opens ViewActivity after a painting is saved does not build. It refers to coroutine, Unit, function and config types under packages that the app does not have, instead of the Kotlin standard library, kotlinx.coroutines and the app's own config class. Because of this, the last step of saving a painting cannot be wired up from Kotlin, and the preview screen never opens. The class should compile against the real runtime and be callable from Kotlin as an ordinary two-argument function. Its behaviour must stay the same: it opens ViewActivity and returns Unit without suspending.

Right now LaunchViewActivityCoroutine extends a SuspendLambda from a `continuations` package and implements a raw Function2 from `functions`. Its constructor, `create` and the cast in `invoke` take a Continuation2 from `app.coroutines`. It returns a UnitValue singleton, reads CoroutineState.COROUTINE_SUSPENDED, checks the incoming result through ResultUtils.throwOnFailure, casts to a CoroutineScope from `scopes`, and reads AppConfig from `settings`. None of these are the types that kotlinx.coroutines and the Kotlin runtime actually hand around. So the class cannot be passed a real lifecycle scope or continuation, and it cannot stand in for a real suspend lambda.

The cause is simply the wrong package and class names. The body is already shaped like a compiled suspend lambda of arity 2. `create` builds a fresh instance, and `invoke` creates one and runs `invokeSuspend` straight away with Unit. `invokeSuspend` rethrows a failure result and then starts ViewActivity with an Intent from the captured activity. So I keep the logic and point every reference at its real counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and app.config.AppConfig. Rewriting it as a Kotlin `launch { }` block would also work. But the Kotlin caller I am adding constructs the class directly and calls `invoke(activity.lifecycleScope, null)`, so keeping it as a Java class with the same shape is the smaller move.

I parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw. That way Kotlin sees a plain `invoke(Any?, Any?): Any?` and the call from the new `applyPaintImage` helper type-checks without unchecked warnings. Other Kotlin files in this area are moving to app.config.AppConfig as well, so the config import here has to match them. The adsEnabled check stays. As the existing comment says, both branches start ViewActivity the same way.

Edge cases: the caller passes null as the continuation, so the SuspendLambda is built with a null completion. This should be harmless, because `invoke` never suspends and nothing resumes the instance, but I should check that SuspendLambda's constructor accepts a null completion in the runtime version the app uses. The cast `(CoroutineScope) obj` in `invoke` needs a kotlinx CoroutineScope. A LifecycleCoroutineScope is one, so the call from `applyPaintImage` is fine. `throwOnFailure` receives Unit, which is not a failure, so it passes. The unused COROUTINE_SUSPENDED local remains and only needs to refer to the real enum.

A test should call `applyPaintImage`, or construct the class and call `invoke` with the activity's lifecycleScope and a null continuation. It should assert that the return value is Unit.INSTANCE and that exactly one Intent targeting ViewActivity is started, once with AppConfig.adsEnabled true and once with it false. A compile-level check is also worth keeping: Kotlin code should be able to treat the class as a Function2 and call `invoke` on it.